The app keeps the user's login password verbatim in local shared preferences, and every "forgot gesture, enter login password" check compares against that raw text. The stored value should instead be a salted one-way digest, with all password checks still accepting the correct password.

Today login, registration, the alternate login path and password modification all write the raw password under "password" in "local_shared_file". The checks in UnlockGesturePasswordActivity's two password dialogs and the three in DialogHelper compare the typed text directly with that value before clearing the gesture lock. I'll add passwordDigest to PreferencesHelper. It derives a PBKDF2WithHmacSHA1 key from the input with a random 16-byte salt, which is generated on first use and stored alongside as "password_salt". It returns hex. Every writer then stores the digest, and every check compares the digest of the input. A bare unsalted hash would be simpler, but a per-install salt and iteration count cost almost nothing here.

The writers and readers must change together, or a digest is compared against plaintext. A stored value written before this change will no longer match, so those users probably need to log in again. The tests in AccountJobsTest should pin that the stored value equals passwordDigest("123456") after login and passwordDigest("abcdef") after a modification.